The checks on the bound mailbox are spread over several small helper classes. MailPasswordInputFragment pulls from one of them, MailConfigActivity from another, and MailVerifyActivity from a third. Each screen answers "is this the login user's own mail address" and similar questions through a different class. These checks should live in one place, so that every mail screen gets the same answer and later fixes only need making once.

Today MailPasswordInputFragment calls MailUtils.isAccountMail to decide whether mType moves from 5 to 6, and that value picks the texts, the hint and the submit path. The fragment also calls MailUtils.isDifferntEmail(emailAddress, null) to seed newAdd before the account's bindEmailStatus can override it. Other screens reach the same logic through MailAddressHelper and MailBindUtil. The consolidated MailHelper now offers isDifferntEmail and isAccountMail. Its isAccountMail returns false for an empty address and otherwise negates isDifferntEmail(address, null). I switch the import and both calls to MailHelper rather than keep MailUtils as a forwarding shim, because a shim would leave two names for the same check.

Behaviour should stay the same only if the old MailUtils.isAccountMail also rejected empty addresses, and I still need to check that. I also need to look for any other callers of MailUtils before the class goes away. A test should fix mType at 6 for the user's own address and at 5 for a different or empty one. It should also cover newAdd when the user extras are unavailable.